RequestManager.setPluginsCommon sends plugin operations to the server as serialized bytes. No test checks that a plugin operation keeps its opt code and package name after being serialized and parsed back. Add that coverage, because a lost or garbled field silently breaks plugin management.

The test class already checks other messages by building them, calling toByteArray, and parsing the result back. An example is the family group rule in the existing test. The plugin messages in UcMPlugin have no such check, even though setPluginsCommon probably depends on proto_plugin_opt surviving serialization. While getting ready, I saw that the message classes in UcMPlugin (plugin_opt, plugin_list, plugin_t, proto_plugin_opt, proto_plugin_ack) set an unknownFields member but have no public getUnknownFields accessor. Serialization probably relies on that accessor, so I am adding it to each class rather than working around the gap in the test.

The new test builds one proto_plugin_opt holding a single plugin_opt with opt set to 2 and a non-default package name. It converts the message to bytes, parses it back, and asserts both fields on the first entry. I use a non-zero opt and a non-empty name so that a dropped field cannot pass by matching its default value.